The contract screen's "product change" action goes through a generic "PRODUCTCHANGE" link intent instead of opening the in-app tariff-change flow. This matches how the my-data screen and the navigation drawer behave. Tapping it should open the app's own product change starter screen directly, the same way those other entry points should.

Today `openProductChange` in `MyContractActivity` calls `startActivity(linkIntent("PRODUCTCHANGE"))`. Whatever `linkIntent` resolves that key to, it is an indirection rather than an explicit target. The same pattern appears in `MyDataActivity.openProductChangeStarter` and in the drawer's `openProductChange` in `ActivityWithNavigationDrawer`. So all three entry points need the same fix, or the flow would differ depending on where the user starts it. I'm switching each to an explicit `Intent(this, ProductChangeStarterActivity::class.java)`. In the drawer I write `this@ActivityWithNavigationDrawer` so the context is unambiguous. The class lives in `features.changetariff`, so each file needs that import.

I am not editing `linkIntent` itself to map "PRODUCTCHANGE" to the activity. Other callers or configured links may still rely on that key, and an explicit intent is clearer at the call site. Whether "PRODUCTCHANGE" is still used elsewhere needs a look. `ProductChangeStarterActivity` must be declared in the manifest. A test should assert that triggering the action from each screen starts exactly `ProductChangeStarterActivity`.